In the notifications list, a row can show the wrong type label and icon. When a row that was showing a metro notice, with its "Xi'an Metro" style title and icon, is reused for a message that has no extra type data, the old title and icon stay on screen. The same happens for messages whose type tag isn't recognised. So a plain system message looks like a metro announcement. Rows for messages without a known type should show no type title and no icon, however the row was used before. There should also be a test that guards this.

Right now the bind method in NotificationAdapter sets the title and other fields, then returns early when item.messageExtDto is null. The typeTitle text and the icon are only written inside the subwayTag branches, such as TYPE_COMMON setting the metro string and R.mipmap.ic_notice_metro. Tags 3, 1 and 8 set the order title and icon, tag 7 sets the order title with the metro icon, and an unknown tag sets nothing. RecyclerView reuses view holders, so a holder first bound to a metro message keeps that text and drawable when it is rebound to a message with no ext data or an unknown tag. The comment even says those fields are "not set" in that case, and that is exactly the bug.

The fix I prefer is to reset both fields before the early return: typeTitle gets an empty string and the icon gets a null drawable. After that, every branch only ever adds state onto a clean row. The other option is to add an else branch that clears the fields at every exit point: the null-ext return and the unknown-tag fall-through. That spreads the reset across places and is easy to miss when someone adds a tag later. Clearing once up front covers both cases and costs almost nothing. I'll update the two comments so they say the fields stay cleared instead of "not set".

Edge cases: the subwayTag non-null assumption is unchanged. I'm not touching that. Rows with known tags still overwrite the cleared values, so their look stays the same. Visibility isn't handled here. If other code hides these views by some other means, it still needs a look, but nothing in this bind path changes visibility.

For the test, in the NotificationsActivity test class I'll build the adapter directly from two MessageListDto items. The first is a metro one with subwayTag "6" and the second is a plain one with no ext data. I'll create a single holder on a FrameLayout parent and bind position 0. Then I'll assert the type title is non-empty, which confirms the tag gives a title, and rebind the same holder to position 1. After the rebind, tv_title should read "系统消息", tv_type_title should be empty, and iv_notification should have a null drawable. That pins down the reuse scenario exactly.